The user-info screen hardcodes full server URLs for loading a user's profile and for saving profile and password updates. Other screens do the same, and some of them point at a different server address. The app should take these endpoint addresses from one shared place. Then a server move means one edit, and every screen reaches the same backend.

In UserInfo, three background tasks pass a literal URL to netUtil.requestData. The profile fetch sends the account parameter to mobileUserController/select.do. The profile save, which sends fields such as lifearea, and the password change both go to mobileUserController/update.do. Literals for the same endpoints are copied into ChangeHeadImage, UserDetailModify, UserCenterActivity, WelcomActivity, Idol and UserLogin. Across these files the host differs: some use one address and others another. That drift is what worries me.

I'll point each call at a named entry in the project's shared constants class, one for user info and one for user update. The other screens get the same treatment, including the image-delete, idol and match-mac endpoints. I could add a per-class URL field instead, but that keeps the duplication and the drift. The request parameters don't change. A test should check that each task still reaches select.do or update.do with the same parameters. I still need to check which host the shared values should hold, since the screens currently disagree.